In ModelActivity, the code that fills the screen from the server response uses local names that say nothing about what they hold: name2, name3, dataList1, dataList11, dataList22, datalist22, and queryPramerType, which is also misspelled. The query title, the data-list title, the raw JSON text, the parsed row array and the filter parameter are hard to tell apart when reading or debugging. The wanted outcome is that these locals carry clear, accurate names, so the parsing and filter-query paths are easier to follow. The screen's behaviour must not change in any way.

The method that fills the screen reads data in two stages. It parses "querylist" into queryList and sets titleOne from its "name". Later it parses "datalist" into modelDataList, sets titleThree from its "name", and parses its "list" into a JSONArray. That array's size decides whether emptyText is VISIBLE or GONE. Each of its entries is turned into a DatalistBean, collected into a list and handed to a new ModelAdapter on dataRecycler. The locals on this path are name2, name3, dataList1, dataList11, dataList22 and datalist22. Two of them differ only in case, one is a List and the others are strings or arrays, so it is easy to read the wrong one. In the filter handler, both branches read the "parameter" field into queryPramerType, which is misspelled and oddly named, before calling presenter.queryMonth.

Nothing here is broken. The need is readability, so the fix is purely a local rename.

I'll name each variable after what it holds. queryName is the query list's title. datalistText is the raw "datalist" string. datalistName is its title. listText is the raw "list" string. rowArray is the parsed entries, and rows is the bean list given to the adapter. In the filter branches, queryPramerType becomes parameter, matching the JSON key it reads. I considered also merging the two nearly identical queryMonth branches or removing the String.valueOf-then-parse round trip. Either would change structure, not just names. The date-filter comment describes subtle selectedId behaviour tied to the else branch, so I'm keeping this strictly to renames. That keeps the change easy to review as behaviour-neutral.

The names need care. In each filter branch, parameter is declared inside its own if or else block, the same way queryPramerType was, so there is no clash between them. The name rows must not shadow a field. I should check the class for existing fields with these names, since the rest of the class isn't in this edit. In the loop, each use of datalist22 must become rowArray, both in the size checks and in get(i). The inner dataData and data1 names can stay.

All of these are method-local, so no other file should need to change. A quick search for the old names afterwards should confirm none remain.

A test should confirm that behaviour is the same as before. titleOne and titleThree should show the two "name" fields. emptyText should be visible exactly when the "list" array is empty. The adapter should get one item per list entry. queryMonth should still receive the option's "parameter" value in both branches, with selectedId set or cleared according to location as before.